Single-argument lambdas in the app UI, such as ConsumeBooleanLambda, implement an unclearly named interface, b8.c_2, with a method C. Other Kotlin code expects the standard one-argument function type, so these lambdas are hard to read and do not fit it. They should be standard one-argument Kotlin functions.

ConsumeBooleanLambda extends kotlin.jvm.internal.Lambda but implements b8.c_2 and exposes its body as C(Object). It casts the argument to Boolean, reads booleanValue(), and returns Unit.INSTANCE. TruePredicate, NavigateHomeLambda, PopUpToLambda, ColorSelectLambda, x_2 and StateLambda follow the same pattern. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename C to invoke. The body stays the same, so a non-Boolean argument still throws ClassCastException. I am not keeping c_2 as a bridge interface. That would leave two names for one concept, and Lambda already pairs naturally with Function1.

Everything has to move together. Sibling lambdas switch their supertype. Callers that cast to b8.c_2 and call C, as StateLambda does, and signatures such as ItemLambda's constructor must take Function1 instead. Other call sites probably still need a look. A test should check that INSTANCE is a Function1, that invoke(true) returns Unit, and that a non-Boolean input still throws ClassCastException.